Event ids are sent to the wrong handler. Ids on the delay list go down the instant path, and ids on the instant list go down the delay path. Delayed events should be handled as delayed and instant events as instant. An id on both lists should still be both cached and sent.

Today the method checks the delay list and calls routeEvent, then checks the instant list and calls dispatchEvent. The handler whose doc comment follows applies the instant and instant-exclude rules, decides whether to send at once through matchRule, and uses the delay rules to decide whether to also cache. That is instant-list logic, yet the comment says it handles the delay list. So the two calls are crossed. The smallest fix is to swap them: delay-list ids go to dispatchEvent and instant-list ids go to routeEvent. I could instead rename the methods or swap which list is checked first. Swapping the calls keeps each method's body and name as they are, so any other callers keep working. Still, I need to check whether anything else calls these methods and assumes the old mapping.

For an id on both lists, the order changes to dispatchEvent first and then routeEvent. I'll update the inline comment to give the new order and the handler's doc comment so it says "instant list". A test should check three cases. A delay-only id reaches dispatchEvent alone. An instant-only id reaches routeEvent alone. An id on both lists reaches both, in that order.